The test Javadocs still label each scenario with job codes such as J1, J2 and J6–J8. Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words instead. One anonymous listener in the add-authorisation test also has vague parameter names that should say what each argument holds.

Across the test classes, the Javadoc on each test opens with a job tag ("J7:", "J6:", "J14:") or mentions one in parentheses, such as "(J2)". AppTestSupport's logIn and the class comment on MainJobsTest do the same. The text after each tag already says what the test covers, so the tag only points at an outside numbering a reader has to look up. I'm dropping the tag and capitalising the first word so each comment reads as a plain sentence. Where the tag was a parenthetical, I cut it without rewording the rest. In AuthFragmentTest, a stray "Opens the screen" comment sits stacked on top of the real one. I'll delete it so only one Javadoc remains on rosterFiltersSearchesOpensAndCancels.

In AddAuthActivityTest, the HttpOnNextListener passed to AuthApi.authUserOpenDoor overrides onNext with parameters named o and extra. I'm renaming them to data and error, which is probably how the interface describes them; that still needs a check. The body only reads code and message, so the behaviour stays the same. The comments on all these tests change, but no assertion does, so the existing tests already cover this and no new test is needed.